In the order list, an order with release type 3 whose service type, once trimmed, is only one character long, or is only whitespace, crashes the adapter when its icon label is built. That entry should show the short service type as it is, without crashing the list.

For release type 3, convert sets data_item_icon from item.getServiceType(). An empty value gets the fixed "专项\n企服" label. Anything else is trimmed and split: substring(0, 2), a newline, then the rest. The existing comment already admits that substring throws when the trimmed value is shorter than two characters. TextUtils.isEmpty only sees the raw string, so a single character or a whitespace-only string gets past it and crashes.

I want a guard between the two existing branches. If the trimmed length is under 2, set the trimmed value directly. That keeps the empty-string fallback unchanged for truly empty input. A whitespace-only value ends up as a blank label, which I accept for now. Exactly two characters still goes through the split, giving the pair followed by a newline and nothing after it, which is fine. I also need to update the comment. A test should cover "A", " A ", "   ", "AB" and "ABCD", the last giving "AB\nCD".